The schedule date edit screen still uses the old time-selection dialog and its listener. The shared picker dialogs are being moved to one set of names and callbacks across the app, and this screen has to follow. Otherwise it no longer fits the rest of the dialogs and probably stops compiling. Picking a time must still fill in the time field.

Right now MyScheduleEditDateActivity builds a TimeSelectDialog from a Calendar that holds the current hour and minute. It passes an OnTimeSelectedListener. onCancel dismisses the dialog, and onTimeSelected dismisses it and writes timeFormat.format(cal.getTime()) into timeText. Other screens are renaming their picker callbacks at the same time: ListPickerDialog's onConfirm becomes onItemSelected, and WheelDateTimePickerDialog's listener becomes OnDateTimePickedListener. So the time dialog this screen depends on is probably being replaced by TimePickerDialog, whose TimePickerControllerListener has onCancel and onConfirm.

I only rename things here. I swap the import, the dialog type and the listener interface, and rename onTimeSelected to onConfirm. The bodies stay exactly as they are, so I don't add a fallback or any extra logic. I should still check that the new constructor takes the same context, Calendar and listener arguments, and that no other code in the project still refers to TimeSelectDialog. A test should pin down two things: confirming a time puts the formatted time into timeText, and cancelling leaves timeText as it was.